The cooperate money screen no longer builds against the current shared helpers and view lookup signatures. The tab setup, tab switching and the balance observer all fail to compile. The same breakage hits the other tab and withdrawal screens. The screen should build again and look and behave exactly as before: the selected tab is bold with its underline shown, and a missing partner account still shows a zero balance instead of crashing.

The fragment builds one custom tab view per entry in tabs from item_cooperate_money_tab. It then reaches into that view for R.id.line and R.id.tv_title and uses both results directly, to set visibility, text and typeface. changeTabTextView does the same lookups on tab.customView. The compiler now treats the findViewById results as nullable, probably because of stricter nullability on the platform call, so these direct dereferences no longer compile.

I could use safe calls, but then a layout without these ids would silently skip the styling and leave a tab that looks wrong. These ids are part of the tab layout the fragment inflates, so a missing one is a programming error and should fail loudly. That fits the existing tab.customView!!, so I assert non-null on each lookup.

The balance observer calls twoWithZero as a plain function. That helper is now called on a Double receiver, so both amounts become receiver calls on the (money ?: 0.0) and (withdrawMoney ?: 0.0) expressions. The zero fallback for a null partnerAccount stays exactly as it is.

The same pattern needs fixing in PromotionWithdrawLogAct, CooperateAllOrderAct, RecommendedAct and CooperateWithdrawalAct. The call sites of the shared helpers elsewhere in the project probably need the same update, and I still have to check them.

A test should pin down three things. The tab at mTabPosition starts bold with its line visible, and the other tabs start normal with the line invisible. Switching tabs flips that state. A balance with a null partnerAccount renders the formatted zero in both leftMoney and rightMoney.